Integer serialization helpers in com.ixdaria.afc.util are split across several classes. Some callers use IntCodec and others BinaryUtil for the same reads and writes of big-endian ints, shorts and byte runs, and strings go through StringCodec in some places. Code like the MAPI mail node's property and attachment counts should use the one consolidated ByteUtil (and StringUtil) class that the rest of the codebase is moving to. That way the duplicate helpers can be retired and every encoder reads the same way.

The MAPI mail node writes its property count and attachment count through IntCodec.writeInt, with the final flag set to true, and uses the returned index. On parse it reads the counts with IntCodec.readInt and then advances iIdx by 4 by hand, because readInt returns the value rather than a new offset. The class already imports ByteArrayUtil from vmbackup for other work. The MSClusterManager classes, the backup file-change key and ManagedEntityConfig all have the same pattern under BinaryUtil or IntCodec. So I'm moving all of them to ByteUtil together rather than leaving aliases behind. This has to be a pure rename. The argument order, the true flag and the manual iIdx += 4 all stay, so the byte layout on disk is unchanged and already-stored nodes still parse. I still need to check that ByteUtil.readInt returns the value just as IntCodec.readInt did, and doesn't return an offset. If it returned an offset, the manual skip would double-advance.

I'm not touching the count handling here. The counts still come straight from the input and feed the ArrayList constructors before any length check, which is a separate concern. Other callers of IntCodec, StringCodec and BinaryUtil in files I'm not editing still need a sweep before the old classes can go. A round-trip test should write a mail node with a few properties and attachments and parse it back. It should also assert the exact bytes against a buffer produced before the switch, so any change in endianness or offsets shows up.